Sending a widget the home screen's draw request is spelled out by hand in Start, and a matching helper sits in WidgetTest only. Building that request should live in one place that Start, the tests and any other caller share, so each copy cannot drift apart.

Right now Start builds an ACTION_APPWIDGET_UPDATE intent and then, for widgets 101 and 102, copies it and puts EXTRA_APPWIDGET_IDS with a one-element array before broadcasting to each receiver. WidgetTest has its own update(int... ids) that builds the same intent. Both files already lean on Launcher: Start imports its statics, and WidgetTest probably reaches it through the same package. So the helper belongs in Launcher, next to start and broadcast, as a package-level static update(int... ids). It stays varargs so calls with several ids still work.

Once Launcher has it, Start calls update(101) and update(102) through its static import and no longer needs the AppWidgetManager and Intent imports. WidgetTest's copy goes away. Its other callers probably now resolve to Launcher's version, but that still needs a look. Each call returns a fresh Intent, so the copy-constructor step is no longer needed. The existing widget tests should still pass. They pin down that each widget gets exactly its own id and draws its charm.